The data-source callback interfaces and the base view contract are being moved to Kotlin-native typing, and the presenters no longer match them. List callbacks such as the cities and nationalities callbacks still take mutable lists, and failure callbacks still take a nullable error even though every failure carries one. Presenters still read the view's context as a property. The callbacks should take read-only lists and a non-null error, and every presenter should build against the updated view contract. The loading, error and field-validation behaviour must stay exactly as it is.

PersonalInfoPresenter fetches cities and nationalities through mRepository. Its anonymous callback objects override onGetCities and onGetNationalities with a MutableList<IdNameModel>? parameter and override onFailure with a MorniError? parameter. getCites shows loading, but its success path hands the list to the view without hiding it. getNationalities never shows loading, yet it hides it on both paths. The validation block builds a HashMap of field key to message and reads each string through it.context, the property form of the view's context accessor.

The cause is the contract, not the presenter. DataSource.GetCitiesCallback, GetNationalitiesCallback and their siblings now declare read-only List parameters and a non-null MorniError. The view contract now exposes context as a getContext() function, and overrides with the old signatures no longer override anything. The it.context property calls no longer resolve either. RegistrableServicesPresenter, VehicleInfoPresenter and ContactUsPresenter break the same way, and the new BankTransfersPresenter is written against the new signatures from the start.

I am following the contract and not softening it. I could keep MorniError? in the overrides, but a non-null error says what actually happens: a failure always carries one. showError already receives it, so nothing downstream loses a null check. For the context accessor I call getContext() explicitly. My guess is that the view interface declares a function rather than a val so that Activities and Fragments, which already have a Java getContext(), can satisfy it. A Kotlin property named context could clash with those members. I leave the list parameters nullable on purpose, because the view methods onGetCites and onGetNationalities still take whatever arrives.

Behaviour has to stay identical. That covers the "0"-means-unselected rule for city and nationality, the isNullOrEmpty checks, the map keys passed to showInvalidInputMsg, and the asymmetric loading handling between getCites and getNationalities. I am not fixing the missing hideLoading on getCites success here. That belongs in its own change. Other pieces have to move with this one. The remaining presenters need the same context and signature updates, and RegistrableServicesPresenter keeps its null-safe view?.getContext()?. chain. AppCompatSpinner.bindData takes List<Any> so that read-only model lists can be passed in, and setTextIf reads MorniProviderApp.context instead of calling a getter. Any other implementers of these callbacks still need a look.

A test should use a fake DataRepository that invokes onGetCities, onGetNationalities and onFailure with a real MorniError. It should check that showError receives that error, that hideLoading fires on failure, and that the nationalities success path hides loading. It should also feed empty or "0" values for each PersonalInfo field and check the expected keys and localized messages from the view's getContext(). Above all, the whole module has to build.